On the audio tool list screens, choosing a song from the music list can open the tool with the wrong song once more than one song is listed. If a later row has been drawn since the tapped one, the tool receives that later song instead. Whichever row is tapped or selected by key press should always be the song passed to the tool.

The music list on ListMusicAndMyMusicActivity is probably backed by a cursor adapter. Its click handling seems to read title and path from the adapter's shared cursor wherever that cursor currently sits, not from the row that was chosen. Binding a row moves the cursor, so after a later row is drawn, a click on an earlier row reads the later row's data. The current test hides this because it lists only one music item, so the cursor can never be anywhere else. I will make the click handler resolve the item from the position or id the click delivers. I will not rely on the cursor's current state or on anything cached at bind time. A key press hands over the row's position and id, not a freshly bound view, so relying on the view alone would not be enough.

In the test I add a second music row, "Music/tune.mp3", next to song.mp3. The ringtone stays excluded by is_music, so the count becomes 2. The test binds row 0, records its id, then binds row 1 so the cursor moves on. It then clicks the first view at position 0 with the recorded id, as a key press would. The artist and duration checks still run against the first row's view. The test should then confirm that the opened tool is the expected activity and, probably, that it receives song.mp3's path and not tune's.